In the chat detail screen, several API helpers (contact status, contact number, block/unblock, block with complaint, report, close) read the stored `DEVICETABLE_ID` preference into a local variable named `deviceid` or `deviceId`. That value is a device table identifier, not the device's own ID. The naming is also inconsistent between methods. This misleads anyone reading or changing these calls into thinking the raw device ID is being sent. Please make the naming in these helpers say what the value actually is, and keep the same value going to the same parameters. Request behaviour must not change.

Each of these helpers in ChatDetailActivity builds a fresh SharedPreferenceHelper and reads `AppLiterals.PreferenceKeys.DEVICETABLE_ID` with an empty-string default. It then passes the result as the last argument to a Retrofit call: ContactStatus, ContactDetails, Blockunblock, BlockProfilenew, ReportProfile and Close. The local holding that value is called `deviceid` in ApiCallContactStatus and ApicallContactDetails, and `deviceId` in ApiBlockProfile, the complaint-based block method, the report method and the close method. The key name says "device table id", but the variable name says "device id". A reader can easily assume these requests send a hardware or installation identifier, when they send whatever row identifier the server issued and the app stored under that key.

The cause is only naming. The value itself is correct, and nothing about what goes over the wire is wrong. The risk is the next change: someone may "fix" what looks like a wrong value by swapping in a real device ID, or may copy the pattern elsewhere under the wrong name. The two spellings across methods also make searching for usages less reliable. So I want one consistent local name, `tableId`, in all six helpers. It reflects the preference key and is short enough to fit the existing one-line calls.

I considered renaming the preference key or adding a shared accessor for this value. Both reach beyond this file, and the brief is to keep behaviour and scope unchanged, so I'm keeping the edit local. Changing the Retrofit interface's parameter names is also out of scope here. Those names probably still say device ID and still need a look, but this file only supplies positional arguments. I'm also leaving the repeated `new SharedPreferenceHelper(this)` construction alone. Pulling it into a helper would be a separate tidy-up.

ApicallContactDetails needs particular care. It passes a literal string `"deviceid"` immediately before the stored value. That literal is probably a parameter name or type flag the server expects, so it must stay exactly as it is. Only the variable after it gets renamed. Mixing the two up would change the request. The other helpers have no such literal. In each of them the renamed local is the final argument, with userid, profileId, complaint text, ids and the fixed block type around it. All of those keep their order. The comment in the complaint-based block method about always sending block type 1 versus 0 in ApiBlockProfile is unaffected, because neither call's arguments change.

Nothing else has to change alongside this. The locals are scoped to their methods, so no other references exist to update. Any other screens that read `DEVICETABLE_ID` under a device-ID-style name would benefit from the same treatment, but that is a follow-up, not part of this change. The empty-string default is unchanged, so a missing preference still produces an empty argument, exactly as before.

Since this is a rename, the main thing a test should pin down is that nothing observable moved. For each of the six calls, with a known value stored under `DEVICETABLE_ID`, the outgoing request should carry that value in the same position as before. For ContactDetails, the literal `"deviceid"` should still sit directly before it. A case with the preference unset should confirm the empty string still goes through. Beyond that, a compile and a quick look at the logged parameters on a block or report flow would confirm the values match.